When an indicator view pager is torn down and its adapter detached, the fragments for its pages should be removed cleanly. Today the cleanup scans every fragment the manager holds, which is fragile. Only this adapter's own pages should be removed, so the home tab works reliably.

Right now the teardown builds the "android:switcher:<container id>:" prefix and walks mFragmentManager.getFragments(), removing any fragment whose tag starts with it. That depends on getFragments(), which is probably a restricted support-library call. In some versions its list may hold null entries, and calling getTag() on one would throw. It also sweeps up any fragment whose tag happens to share the prefix, not just pages this adapter made.

The adapter already knows its pages, so I'll loop from 0 to getCount(), build the exact FragmentPagerAdapter tag for each index, and look it up with findFragmentByTag, removing it only when it exists. That covers the null case and ties removal to this adapter's own positions. One edge needs a look: if the count has changed since the pages were created, higher-index fragments would now be missed. The transaction setup and commit stay as they are. A test should drive the home tab's pager through setup and teardown and check that its page fragments are gone without a crash.